The GameHistoryEntity serializer, like the other history entity serializers, depends on helpers whose names give no hint of their job. Null checks on the decoder, encoder and value parameters go through cd.b_2.D. The empty type-parameter serializer array comes from com.bumptech.glide.c_2.d, which looks like an image-loading class. The intent is hard to read and easy to break. These call sites should use the standard Kotlin and kotlinx.serialization helpers, with behaviour unchanged.

Right now deserialize checks its decoder argument, and serialize checks encoderBase and the value, all through cd.b_2.D with the names "decoder", "encoder" and "value". typeParametersSerializers returns com.bumptech.glide.c_2.d. These names are unclear. From how they are used, D is probably a non-null parameter check and c_2.d is probably an empty serializer array. I will use Intrinsics.checkNotNullParameter for the checks, keeping the same name strings so the error messages stay the same. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The descriptor, the beginStructure calls and the id-of-0 handling stay as they are. I still need to confirm that the old helpers really matched these semantics, for example that D throws on null rather than doing something else.

The same swap belongs in the sibling serializers for WelraVio, Concentration, Garnora and Calculation history entities. In the Garnora and Calculation childSerializers, cd.b_2.h0 wrapping the averageTimeMilliseconds serializer probably becomes BuiltinSerializersKt.getNullable. GameHistoryEntity has no such nullable child in this edit. The new imports for Intrinsics and PluginHelperInterfacesKt have to be added to each file. A test should round-trip a GameHistoryEntity, covering an id of 0 and a nonzero id. It should also check that passing null as the value fails with a message naming "value", and that typeParametersSerializers returns an empty array.